ApplyFriendDialog refers to names that do not match the rest of the app. It imports nullness annotations from a bare `nullness` package and a `Consumer` from a bare `functions` package. It calls KeyboardUtils and ClickUtils methods by names the sibling screens no longer use. The dialog should compile and behave the same as before against the shared names the rest of the app uses: the AndroidX annotations, RxJava's Consumer, and the current keyboard and click helper names. Opening, confirming, cancelling and dismissing must keep working as they do now.

ApplyFriendDialog implements Consumer<View> so that its cancel and OK buttons can be routed through ClickUtils. Right now the dialog takes Consumer from `functions`. It takes NonNull and Nullable from `nullness`. It shows the keyboard in show() with KeyboardUtils.showKeyboard and hides it with hideKeyboard, both in dismiss() and in hideKeyboardOnClick. It binds tvCannel and tvOk with ClickUtils.bindClick. The phone-binding fragments are moving to io.reactivex.functions.Consumer, KeyboardUtils.showSoftInput and ClickUtils.clicks, and GiftNumInputPopup already uses io.reactivex.functions.Consumer, hideSoftInputFromView and ClickUtils.clicks. This dialog is one of the callers still using the other names, so it drifts out of step with them.

The simplest fix is to swap the imports and call sites to the shared names rather than add an adapter or keep the old methods as aliases. Aliases would leave two names for the same helper, and the sibling files already show that the single-name route works. The Consumer swap changes only the import: accept(View) keeps the same shape, and ClickUtils.clicks in the other files takes `this` as a Consumer<View> in the same way. I still need to check that nothing else in this file relies on the old `functions` type, for example a checked exception declared on accept. I also need to check that androidx.annotation is on this module's classpath.

What I'm not changing is behaviour. The show() permission check via PermissionVerifier and "IM_MESSAGE_PAGE" stays in place, and it still returns early before the keyboard opens. Tapping the root view still hides the keyboard. A manual check, or an instrumentation test if one exists, should confirm three things. The keyboard appears on show. The keyboard disappears on dismiss and on a background tap. Both buttons still reach accept.